The drawer base activity calls the fragment manager, fragment transactions and the drawer layout through single-letter methods such as a(), c(), d(), G(), e() and f(). One letter means different things by overload: a() on a transaction removes a fragment, adds one or commits. The same holds for a() on the drawer layout. This makes the sidebar, FAQ and drawer-toggle code hard to read, review and keep in line with the library. We want these calls to use the descriptive framework method names. Behaviour should stay as it is. Sibling screens such as the home activity need the same treatment.

Today initFAQScreen and the sidebar setup follow the same pattern. Each builds a FragmentTransaction with getSupportFragmentManager().a() and reads the current fragments with c(). It then walks those fragments and compares each tag, obtained through G(), with FGM_TAG_FAQ or FGM_TAG_SIDEBAR. For every match it calls transaction.a(fr) followed by transaction.d(). Finally it calls transaction.a(R.id..., fragment, TAG) and transaction.a() again. The toggle code calls mDrawerLayout.e(Gravity.START) to test whether the drawer is open, then a(Gravity.START) or f(Gravity.START). The listener setup also uses mDrawerLayout.a(...). Because a() stands for at least three different operations, a reader has to resolve each overload by its arguments before knowing what happens.

The fix is a pure rename to the AndroidX names, matched by signature and position. The manager calls become beginTransaction and getFragments, and the tag getter becomes getTag. The transaction calls become remove(fr) and commitNowAllowingStateLoss inside the loop, then add(containerId, fragment, tag) and commit at the end. On the drawer layout they become addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. I could wrap this repeated block in a helper, but that would restructure the code as well as rename it. I want each call here to stay one-for-one with what runs now, so the review is only about names. Any refactor can come afterwards, once the code is readable.

The risky part is picking the right overload for each letter. a(Fragment) must map to remove and a(int, Fragment, String) to add, while the zero-argument a() at the end maps to commit. d() is the call inside the loop, and I read it as commitNowAllowingStateLoss. On the drawer, a(Gravity.START) has to be closeDrawer and f has to be openDrawer. Otherwise the toggle inverts, and the close/open drawable swap in the drawer listener stops matching the drawer's state.

The same letters appear wherever fragments are loaded. HomeActivity's history, matches, pending and personal details loaders follow the identical remove-then-add pattern and get the same names. ListTicketsFragment uses n() for the child fragment manager, with b(...) for replace, plus commit or commitAllowingStateLoss. UpdateInfoActivity implements the date picker's listener through an unclear interface name. I will check each call site by its arguments rather than by a global search on a letter, because the meaning differs per receiver.

For testing, I want the toggle pinned down first: with the drawer closed, one toggle opens it on START, and a second closes it. Next, a fresh start must leave exactly one fragment under FGM_TAG_SIDEBAR and one under FGM_TAG_FAQ. mSidebarFragment must be the instance found by that tag. The recreation path matters most, where a fragment with the tag already exists. There the same transaction is committed inside the loop and then given an add and a commit. That sequence comes through the rename unchanged, so a test should exercise it to show whether it behaves correctly. If it does not, that is a separate follow-up.